The rich text formatter still depends on project string and regex helpers that are going away, and its HTML-setting entry point insists on a link click handler. Some screens want to show HTML without reacting to taps on links, mentions or images. The formatter should build against the standard Kotlin library alone, and callers should be able to pass no handler. Rendering and mention detection must behave exactly as today.

Two places in the formatter rely on helpers I want gone. `removeAllOccurrences` finds each match with `StringUtils2.indexOf(editable, text)`. It deletes that match and then scans again from the start, so a pair formed by joining neighbours is removed too. `setHtmlText` gets a Java matcher through `MENTION_URL_PATTERN.nativePattern`. Kotlin already covers both: `CharSequence.indexOf(String)` works directly on the `Editable`, and `Regex.toPattern()` returns the underlying `Pattern`. Switching to them keeps the case-sensitive matching and the restart-from-zero loop as they are, and removes the dependency. The listener type comes from the `LinkClickHandler` interface, imported under the `LinkClickListener` name so the signature reads as before. That is the interface that fragments such as the article post screen implement. There is also a `Regex` import under an alias whose purpose is unclear to me. I leave it alone.

Making `listener` a `LinkClickListener?` is the real behaviour change. The rest of `setHtmlText`, where span click handlers are wired to the listener, still needs a look. Every use there must tolerate null: spans should render normally and simply do nothing when tapped. Existing Java callers that pass a non-null handler keep working unchanged. Tests should check three things. A mention URL is still recognised through the Java pattern and turned into the right span. `removeAllOccurrences` still removes occurrences created by earlier deletions. Passing null renders the HTML without throwing.